On the QTS search screen, tapping a result in the list does nothing. Tapping a result should open the sale's detail page for that record, so that a user who finds a trace code by searching can go straight to its details and quality data.

Right now `onItemClick` in QTSSearchActivity has an empty body, so the adapter reports taps and they are dropped. The results are held in `seekConditionSeekModels`, and each model already carries what the detail screen needs: the trace code from `getRe_code`, plus the phone, ID code, cotton area, plant name and record id. QTSDetailsActivity already has a static `startActivty` entry point taking those values, so the simplest route is to look up the tapped item by `position` and pass its fields through, rather than building a new intent by hand or adding a screen just for search. That entry point lives in the `ui.home.QTS` package, so the import has to be added.

Things to keep in mind: any of the fields may be null. QTSDetailsActivity probably copes, since it shows a missing extra as a space, but I should still check that. The position must index the same list the adapter shows. A test should check that tapping row n starts QTSDetailsActivity with row n's re_code and the other values.